When an observer of ShareNotice sets or posts a new value from inside its own callback, or its callback throws, the pending flag can end up wrong: a new value is silently lost, or a value is delivered again later. Each value should reach exactly one observer, once.

Today each wrapper's onChanged checks mPending with a plain get, calls the real observer, and only then sets the flag to false. That order is the cause. If the observer calls setValue or postValue during its callback, the new set raises mPending again, and the clear that follows the callback probably wipes it out, so the next value is dropped. If the observer throws, the clear never runs, and a later redelivery on reactivation gets through. The check and the clear are also two separate steps on a flag that every wrapper shares.

I want to claim the flag with compareAndSet(true, false) before calling the observer. That makes check and clear one atomic step and leaves any flag raised during the callback alone. Keeping get() and simply moving set(false) ahead of the call would fix the ordering, but not the split check-then-clear. The same pattern is in BroadcastNotice and QRCodeNotice, so I fix those too and update the QRCodeNotice comment. I also adjust the field comment to say the flag is cleared at delivery, not after it.

Tests should check four things. A value set from inside an observer is still delivered. A value is not redelivered when the owner becomes active again. Only one of several observers receives each value. A throwing observer does not cause the value to be delivered again.